Opening the gift-pack detail page for a repeatable pack that the user has never claimed should show the "领取" (claim) button. Today nothing in the tests covers this case: a pack with a repeat count, an earlier status of "ling", and an empty "me" record. This state could plausibly be read as "already taken" or as a re-claim, and the user would then be blocked from a first claim. We want it pinned down that such a pack opens as claimable.

The test class builds its starter pack inside `starterPack()`. That method fills in a `LibaoEntity` with the STARFLEET game, status "ling", available 2 and total 3, and then wraps it directly in `LibaoDetailActivity.newIntent`. Because the wrapping happens in the same place, a test cannot change the entity before the intent is built. So I'll split the method. A new `starter()` returns the bare entity, and `starterPack()` keeps its current behaviour by calling `newIntent` on it. Existing tests keep using `starterPack()`. The new test can take `starter()`, change it, and build its own intent. I prefer this to adding parameters to `starterPack()`, because each new case would otherwise need another parameter.

The new case sets `setRepeat(2)`, `setBeforeStatus("ling")`, and an empty `MeEntity` via `setMe`. That empty record means the user holds no earlier claim data. The test opens the page through the existing `open` helper and checks that `button(page)` reads "领取". The risky part is the activity's logic for repeatable packs. It probably looks at the "me" record or the earlier status to decide whether to show a re-claim or an already-claimed state. An empty record must not count as a past claim. I'm only asserting the button text here, and I'm not asserting code visibility or the result intent. Those belong to the claim flow that the earlier tests already cover. If the test fails, the activity's repeat handling needs a look next.